If a rewarded video is asked for while it is still loading, it should play as soon as loading finishes. Today a second load can start during an earlier one, or after the ad is already ready, and the request can get lost. Players then miss the reward video.

Right now MyVideoListener.LoadAd builds params if m_AdParams is null and requests a new UnifiedVivoRewardVideoAd. It does this even when a request is already in flight, and even when m_Ready says the ad is ready to play. So a Show() that fails and triggers a reload, or any repeated LoadAd call, can replace the pending ad. The onAdReady for the ad the caller was waiting on may then never land on the object that gets shown. I'll add an m_Loading flag. LoadAd returns early if it is loading or already ready. onAdFailed clears the flag so a retry can happen, and onAdReady clears it alongside setting m_Ready.

The edge case is failure. If the flag were never cleared, the ad could never load again. A test should load, check that Show() returns false while loading, and run the main looper once so the ad becomes ready. Then Show() should return true and the log should show "UnifiedVivoRewardVideoAd V: playing".